The element class drops or garbles data in everyday use. setAttribute stores nothing on an element that has no attributes yet. getAttribute always returns null. The depth argument to getElementsByTagName is ignored. A clone loses the element's own value. A date stored through set reads back wrong. set with a Node fails instead of placing the node. Ordinal get and getString break on mixed text and element children. The class should also build against the DOM Level 3 interfaces. Callers need values to round-trip reliably through set, get and clone.

Several of these faults stack on top of each other. setAttribute builds an XisDOMAttributeImpl and stores it only when Attributes is already non-null. setAttributeNode is the only path that creates the list, so the first setAttribute on a fresh element is silently dropped. getAttribute ignores the list entirely and returns null. The fix is to have setAttribute build the attribute and hand it to setAttributeNode. Then creation happens in one place and I don't duplicate the lazy-init logic. getAttribute should return Attributes.getValue(name) when the list exists. I still need to check what getValue returns for a missing name, since callers may expect null or an empty string.

The typed setters funnel through _set. For t == 0 (a Node), _set falls into the final else and returns null, so set(name, Node, ordinal) then calls setDataType on null. I'll make that else apply only when t != 0. A node request then gets an empty element placed at the right position, and set appends n to it. This also makes the documented type table list 0 as node. The date setter writes String.valueOf(d), which getDate can't parse back. The sibling appendChild(Date) is moving to DateFormat.getDateInstance().format as well, so the two paths should agree. The cost is that the time of day is lost, so a test should compare against a date at midnight, not the original instant.

Reading has cast problems. get(name, ordinal) casts every next sibling to XisDOMElement before checking its type. Any text or CDATA node between same-named elements throws ClassCastException. I'll walk with plain Node and cast to Element only on return. The existing type and name check already skips non-matching nodes. getString has the mirror bug: it casts the first child to XisDOMText even when that child is an element. I'll iterate as Node and cast only the text or CDATA node it lands on. The test ChildType == 0 uses a literal that probably names only one of the "no inline value" states. I'll test against CHILD_TYPE_NODE and CHILD_TYPE_NONE explicitly so both fall through to the child scan.

cloneNode copies the name and attributes but not ChildType, ChildValue or the data type. A cloned value element like one holding an inline integer therefore comes back empty. Copying those three fields fixes it. getElementsByTagName(tagname, depth) constructs the deep node list without depth. I'll pass depth through, which assumes XisDOMDeepNodeListImpl gains a matching constructor. The getNodeName fallback names NODE_NAME unqualified. I'll qualify it as XisDOMElement.NODE_NAME so it is unambiguous which constant is meant, since the name is probably visible through more than one supertype.

To build against DOM Level 3, Element needs getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. Supporting schema types or ID attributes is out of scope, so each will throw DOMException with NOT_SUPPORTED_ERR. That is the spec's way to refuse, and it is better than returning a value that looks meaningful. The attribute class needs the same treatment for its Level 3 methods. The parent class's insertBefore also has to relink siblings properly, or insert-by-position leaves broken links.

Tests should pin down several things. Every typed setter should read back through its getter, with the stored data type checked for int and date. Positional set should replace an existing same-named child and pad with empty ones, and a padded child's getString should be null. set(name, node) should make the node the holder's first child with data type 0. Ordinal get should skip interleaved text. A clone should keep its value, and setAttribute on a bare element should be visible through getAttribute.